The language loader treats language files below version code 20 as outdated, and that number is written into the code. Whenever the plugin's version code goes up, the check goes stale and old language files stop getting updated. The outdated check should follow the plugin's own version code automatically.

Right now LanguageLoader compares the "vcode" property of the loaded language file against the literal 20. It does the same with the freshly downloaded file before deciding whether the update succeeded. ConfigurationProvider.updateLastVCode also stores the fixed value 20. Every one of these has to be edited by hand at each release, and if one gets missed, a current file can be rejected or an old one accepted. I'll compare against plugin.vcode in both LanguageLoader checks. The same value also has to be used in updateLastVCode so the stored last_vcode stays consistent with the check. I'm not adding a separate constant, because the plugin already carries its version code and one source of truth is the point.

The check keeps the same shape: below the plugin's version code is outdated, equal or above is fine. A missing vcode still defaults to "0", so it always counts as outdated. While I'm here, the literal 404 in the existence check becomes HttpURLConnection.HTTP_NOT_FOUND. That doesn't change behaviour: only a 404 returns false. Tests should pin down that a file with vcode equal to plugin.vcode is not updated, that one just below is, and that a downloaded file below plugin.vcode marks the update as failed.